When a visitor password is shared from the visitor (访客) screen, the message always says it is valid for 2 hours (2小时内有效), whatever validity period the screen actually shows. The shared text should state the same validity period the user sees, so that visitors are not misled about when the code expires.

Right now the share method in FangKeActivity builds the OnekeyShare text and comment by joining the door title, the password plus "#", and a hard-coded "(2小时内有效)". The screen already shows the validity period in effectiveTv. So whenever that period is anything other than two hours, the shared message contradicts it. I'll build the suffix from effectiveTv.getText() and wrap it as "(" + … + "内有效)". That keeps the screen and the message in step without keeping a second copy of the duration in the code. I'm relying on effectiveTv holding a readable duration that fits before "内有效"; that still needs checking where it gets set.

Text and comment must stay identical, so both change together. A test should pick a non-default period, trigger a share, and confirm the outgoing text carries that exact effectiveTv string and not "2小时".